The two timing accessors on the animation class are called getFrameWidth and getFrameHeight, but they return no pixel sizes. Each takes an animation index and returns the product of two entries of that animation's record. The renderer compares these values with animation tick counters to decide when an animation reaches its action point and when it has run its full length. Because of the names, the hero, monster, dragon and projectile limit checks read as if they compare ticks against widths and heights. The accessors and their callers should have names that say what they mean, and behaviour must stay the same.

In the renderer, every "at limit" predicate checks a tick counter for equality against getFrameHeight of the current animation. This covers isHeroAtLimit, isMonsterAtLimit, isDragonPoseAtLimit, isDragonFrameAtLimit and isProjectileAtLimit. Every "past threshold" predicate checks the counter with greater-or-equal against getFrameWidth. The projectile frame interpolation also uses getFrameWidth. It scales the travelled share of the larger axis total by that value and clamps the result to the range from 0 to that value minus 1. The animation accessors say what they compute: entry 3 times entry 1 of the record for "width", and entry 2 times entry 1 for "height". The argument is used as an index into the per-animation offsets, not as a frame number.

So the cause is naming alone. The "width" value is the point where the animation counts as finished, so it is really a length in ticks. The "height" value is the single tick on which something fires, such as a hit or a shot. I plan to rename the first to getDurationTicks and the second to getActionTick, and to rename their parameter to animation. Nearby names in the same class have the same problem. frameCount actually bounds the number of animations in resolveFrame and allocateTable, and the extra draw parameters are not transform, maxFrames and offset. I will fix those in the same pass so the class reads consistently.

I would rather rename outright than keep the old names as aliases or only expand the Javadoc. Aliases would leave two names for one value, and the misleading one would keep turning up in new code. Comments already exist on the accessors, and they have not stopped the call sites from looking like geometry. There are no overloads or subclass uses in the renderer, so a rename is a mechanical change at each call site.

Behaviour must not move. Each predicate keeps its comparison operator, its operands and its guards. isProjectileAtLimit still returns false for type -1. isMonsterAtLimit still returns false for an empty slot, while isMonsterPastThreshold still treats an empty slot as past the threshold. The dragon checks still read monsterSprites[8], which is loaded only in the final stage. In the projectile interpolation, the duration value serves as the step count as well as the clamp bound. Its existing comment works through a total of 80, a remaining 20 and 8 steps, giving frame 6. That stays correct with the new name. When both totals are 0 the frame still stays 0.

Every caller of the old accessors outside this renderer needs the same rename. I still need to search the project for any remaining getFrameWidth or getFrameHeight calls on animations. Some sprite or image class may have genuine width and height methods with similar names, so I must not rename those by accident. Related renames go in alongside this one: mulCos becomes mulNegCos in the shot movement code, and ResourceIndex gets getSize and getImage. Their call sites and the existing core test have to follow.

A test should build a small animation table with known record entries. It should then assert that getDurationTicks returns entry 3 times entry 1 and getActionTick returns entry 2 times entry 1 for each animation index. That pins the two products to their new names, so a later swap would be caught. A renderer-level check that a projectile's interpolated frame never exceeds the duration minus 1 would also guard the clamp.